In both take-management activities, the request code for the customer-edit screen is called REQUEST_CODE_24, and nothing about the name says what it is for. Readers have to trace callers to see which result it handles. The code should be renamed so its purpose is plain, with behaviour left unchanged.

TakeManageActivity2 declares a run of numbered request codes. In onActivityResult, the case for code 24 reads a "pos" extra only when it is present and then calls takeController.onCustomerUpdated(pos, null). So that code is clearly the customer-edit round trip, but REQUEST_CODE_24 hides this. TakeManageActivity has the same constant, with value 24, and the same "pos" handling. I want both activities to say REQUEST_EDIT_CUSTOMER and keep the value 24. If I rename only one, the two near-duplicate activities drift apart. Keeping the number also means any result already in flight still matches.

I am only renaming the constant. I leave REQUEST_CODE_21 to 23 alone because I have not checked what they do. Every startActivityForResult call, in these activities and elsewhere, that passes REQUEST_CODE_24 still needs updating, and I should search the project for other references. A quick check that editing a customer still refreshes the list item at the returned position is enough.